In the payment mode selection adapter, the field and constructor parameter named selectedPaymentMode hold an id, but the name suggests a PaymentMode object. Readers comparing it against paymentMode.getId() have to stop and work out what it holds. The name should say it is an id, in line with a naming cleanup across similar selection activities. Behaviour stays as it is.

PaymentModeListAdapter takes an int selectedPaymentMode, stores it in a field, and uses it in getView. An item is marked selected when the value is positive and equals paymentMode.getId(). When the value is zero or negative, the first position is marked instead. The logic is fine. The problem is only that the name reads like a PaymentMode, while the type and the comparison show it is an id. I'll rename both the field and the constructor parameter to selectedPaymentModeId. The same cleanup is happening in PolicyListAdapter, where selectedPolicy becomes selectedPolicyId, so the two adapters will match.

The bind condition, including the > 0 and <= 0 checks, the position == 0 fallback and the comment above it, must stay exactly the same. Only the identifier changes. Because the field is package-private, I should check whether anything else reads it by name and update those references. Callers that pass the constructor argument by position are not affected. An existing test around selection marking, if there is one, should still pass without edits: the matching id is marked, and with no valid id the first row is marked.